The splash screen activity has several local variables with confusing or misleading names. There are capitalized locals like `FetchTheme` and `Theme`, a variable called `imageView` that actually holds a `ConstraintLayout`, and a version string named `ok`. There is also some redundant code: a context alias for the activity and a `packageName` local that just shadows the property. This makes the theme selection and the update check harder to read and review. The wanted outcome is a cleanup with clear, conventional names and no redundant locals. Behaviour must not change at all: the same layout choice, background animation, update prompt and Play Store redirect.

In the splash screen's `onCreate`, the shared preferences handle is stored in `FetchTheme`, and the dark mode string in `Theme`. These are capitalized like types, and `Theme` reads like the Android class. Further on, the animated background is applied to `findViewById<ConstraintLayout>(R.id.Layout)`, but the result is called `imageView`, which suggests the wrong widget. In the `onDataChange` callback for the version check, `pContext` is just `this@SplashScreen`, and it is used only to reach `packageManager`. The activity already exposes `packageManager` directly. The local version code string is named `ok`, so the comparison against the remote value does not say what it compares. In `redirectToPlayStore`, the line `val packageName = packageName` only shadows the activity property with itself.

I plan a pure rename-and-trim. The locals become `pref`, `theme`, `layout` and `localVersion`. I will call `packageManager.getPackageInfo(packageName, 0)` directly inside the listener and drop the shadowing `packageName` local. Inside the anonymous `ValueEventListener`, unqualified `packageManager` and `packageName` should still resolve to the enclosing activity. The listener probably doesn't declare members with those names, but I'll confirm that. Going further, such as switching the deprecated `setBackgroundDrawable` to `background`, or changing the mismatch comparison to an ordering check, would change behaviour or widen scope. So I'll leave those alone.

Edge cases stay as they are. A missing `DARKMODE` preference still defaults to `"DISABLED"`, which gives the light layout. `theme.equals("ENABLED")` still works on the nullable string. A null remote `VersionCode` still counts as a mismatch through `value?.trim()`. `redirectToPlayStore` still uses the same package name, now read from the property. Nothing outside these functions refers to these locals, so nothing else needs to change. A test, probably instrumented, should pin two things. First, the dark and light layouts are chosen correctly from the preference. Second, with equal versions the prompt is not shown, and with differing or missing versions it is.